The calibration screen's helpers are hard to find and hard to read. The runnable that hides the step's sound hint, the one that shows the calibration views again after the start message, and the listener behind the voice-length heading live in loose top-level packages with generic names like HideRunnable, DelayedRunnable and SkipClickListener. None of these names says what the class does. The wanted outcome is that these helpers sit in the app's own package, under names that describe their job, with the calibration screen behaving exactly as before.

Today ActionHost imports tasks.HideRunnable, timers.DelayedRunnable and buttons.SkipClickListener, along with bindings.StatusBinding, bindings.CalibLabels, bindings.StepRow and actions.ReturnClickListener. Each helper takes a kind and a target, and the class comments give the real purpose. Kind 1 of HideRunnable hides the hint that showStepHint put up. Kind 3 of DelayedRunnable re-shows the calibration views for the current state. Kind 1 of SkipClickListener offers the hard defaults for the voice lengths, and recording stops first. The name "Skip" is misleading, because the button is the voice-length heading and it does not skip anything.

I plan to move each class into com.welralio.mictrigger and rename it after its job: StepHintHideRunnable, CalibrationRefreshRunnable and DefaultLengthsClickListener. In ActionHost the field types and constructor calls change to match. I keep the same kind values (1, 3, 1) and the same target, so the dispatch inside each class stays as it is. Once everything shares the app package, the cross-package imports go away. That includes the moved classes' own imports of ActionHost, R, BaseActivity and the popup classes. The binding and ReturnClickListener imports also leave ActionHost, so those classes probably move into the same package in this pass as well. I need to confirm that.

Other users need the same update. The status dialog handler drops its StatusBinding import. ObsActionView's ViewClickListener and TaskRunnable become descriptive classes in the app package too. There is no change in behaviour to test. The checks are that the project compiles, that nothing still refers to the old package names, and that the skip button, hint hiding and delayed refresh still work.